The audio call screen's data-binding class no longer matches the code around it, so it breaks the build. The layout's base binding now exposes the call screen views under different field names. The click listener interface now expects a differently named callback method. The view model and its UiState are reached through accessors, and the call service manager's operations have been renamed. The binding should work against all of this again with no change in behaviour: every button keeps its action, mic and speaker toggles still reach the manager and flip only their own flag, and hanging up still works.

The binding class today does three things. It clears the lookup tags on the call screen views and attaches one numbered callback to each of them except the root layout, but only on a full invalidate (dirty flag 0x2). It routes clicks through `_internalCallbackOnClick` with a switch on the source id. For the mic, speaker, keypad and end-call cases it reaches into the view model directly through `viewModel.uiState` and `viewModel.manager`. Every one of those names is now out of step. The base binding's fields are called things like `secondRowLayout`, `firstIcon` and `contentLayout`. The listener interface wants `onClick2`. The view model offers `getUiState()` and `getCallServiceManager()`. UiState exposes getters such as `isMicMuted()`. The manager's operations are `mute`, `setSpeakerphoneOn` and `hangup`.

The view renames are the riskiest part, because the new names say nothing about which keypad key or button each field is. I have to keep the callback-to-view pairing positional and not guess from the names. Whatever field sat where `key0Button` was still gets `mCallback11`, the one where `endCallButton` was still gets `mCallback17`, and so on for all seventeen. The old `rootLayout` becomes `contentLayout`. It only has its tag cleared and never gets a listener, and that stays true. I'll cross-check each field against the constructor's `bindings[...]` slot order in the base class.

The copy calls need the most thought. The current code calls a static `UiState.copy` with the old state, placeholder nulls and falses, and a trailing integer (479, 383, 447). That integer is probably a mask telling the helper which arguments to take from the old state, with only the changed argument live. I could keep that form. But it hides the intent, and the mask is easy to get wrong. I'd rather call the instance `copy` and pass every field explicitly: name, title, from, to, isOutgoingCall, isMicMuted, isSpeakerEnabled, isDialpadExpanded and callState, each read from the current state except the one being changed. That gives the same result as the masked call if I read the masks right: mic changes only the sixth field, speaker only the seventh, and keypad show and hide only the eighth.

For mic and speaker I'll keep the single snapshot `viewModelUiStateValue`, so the toggle and the copy come from the same state. In the keypad show and hide cases the current code reads `getValue()` once. Writing every argument inline would call `getValue()` many times. On the main thread that should return the same object each time, but it is worth a look, and hoisting a local would be cleaner. The ordering stays as it is: the manager is called before `setValue`, so if `mute` or `setSpeakerphoneOn` throws, uiState keeps its old value. End call still goes only through the manager and leaves uiState alone. A null view model still makes every case a no-op.

Beyond this class, the sibling bindings for video calls, the support dialogue and the dialogue screen need the same treatment: renamed fields, `onClick2`, and getter-based view model access. The base `AudioCallBinding` and the view model have to really expose the names I'm targeting, which still needs a check. The listener interface change means any other implementer must switch to `onClick2` as well.

A test should build the binding with a fake view model and manager and fire each source id. Mic should call `mute` with the negated value and flip only `isMicMuted`. Speaker should call `setSpeakerphoneOn` and flip only `isSpeakerEnabled`. Show and hide keypad should set `isDialpadExpanded` to true and false and leave every other field equal. End call should call `hangup` and leave uiState unchanged. With no view model set, nothing should happen. The test should also check that each callback id is attached to the view in the expected binding slot after `executePendingBindings`.